The stock tab manager still reads `marketType` and `categoryType` from `UPMarketData`. Elsewhere the market data model is being brought onto a single `category` field, with `setCode` for the market code. Callers like the handicap fragment, the KPMS panel and the trend tab controller are moving to those names. Until the tab manager follows, it is out of step with the model and probably will not build. I want it to pick its fragment list and page type from `category`, the same field the rest of the module uses, so the stock detail screen keeps working after the model cleanup.

Today the tab manager builds its fragment list from two separate fields on `UPMarketData`. It uses `marketType` for the market-level checks: the value 8, the `ColorUtils.isCnMarket` test, market 1 with code 000001, market 2, and `ColorUtils.isOtherMarket`. It uses `categoryType` for the security-level checks: 18, 5, the index, stock and warrant category helpers, 8 inside the index branch, and 19. The page type, whether SZB, SH, index, fund, margin, HGT, other or the numbered stock layouts 1 to 4, falls out of which branch matches.

The model is being consolidated. The companion changes replace `marketType`, `stockType` and the old market code fields with `category` and `setCode`. This class reads `marketType` and `categoryType`, so it has to move too, or it will not build against the model. I'll point every one of those reads at `marketData.category`. That matches what `StockHandicapFragment`, `MarketDataCallback` and `TrendTabController` are doing. I am not adding a new accessor or a compatibility shim. The other callers read the field directly, and a second path would just keep two vocabularies alive.

The catch is that two fields now collapse into one, and the branch structure here was written assuming they were independent. The top test becomes `category == 8 || category == 18`. Inside the `isCnMarket(category)` branch, the check for 5 is followed by a nested check for `category == 1` alongside the 000001 code. If the value is 5, that inner check can never be true, so the SH page type would be unreachable in its current form. Similarly, the index branch's inner test for 8 only runs if `isCnMarket` accepts the value and the top-level 8 test did not already take it. Since the top-level test catches every 8 first, that inner test can probably never fire either. Whether the shared `ColorUtils` helpers interpret `category` the same way they interpreted the old arguments also still needs a look. I'll flag all of this rather than reshuffle the branching in this step, because getting the mapping right depends on what `category` actually encodes.

Ordering still matters. The SZB test runs before the CN market test, so anything matching 8 or 18 never reaches the index or fund logic. The trade flag from `MarketFeatureFlags.isTradeEnabled()` and the `AppConfig.isSpecialApp` gate are untouched. So are the fragment constructors and their arguments, like `NewsFragment.newInstance(1, marketData)` and `StockFactorFragment.newInstance(4, marketData)`.

Beyond this class, any other reader of the removed fields needs the same treatment. That includes code that keys tabs off `mPageType`, which should be checked in case its assumptions about which layouts occur no longer hold. A project-wide search for `marketType` and `categoryType` should come back empty once the model change lands.

For tests, I'd feed `UPMarketData` instances with specific `category` values into the tab manager and assert on the resulting `mPageType` and fragment count. Values 8, 18, 5, 19 and 2 should be covered, plus a warrant and a non-warrant stock with the trade flag both on and off. That pins down which layouts remain reachable. The expectations for SH and the fund page type should be written only after confirming what `category` holds for those securities. Otherwise the test would lock in whatever the collapsed checks happen to produce.